In PrivacyPolicyDialog, the key-listener lambda and onBackKey both call their DialogInterface parameter "dialog1". That name sits right next to the captured Dialog "dialog", so it is easy to confuse the two. It also hides which of them gets dismissed. The parameter should get a clear name that says what it is.

Right now the lambda passed to dialog.setOnKeyListener takes (dialog1, keyCode, event) and forwards to onBackKey(dialog, dialog1, keyCode, event). onBackKey itself takes a Dialog named dialog and a DialogInterface named dialog1. When keyCode is KEYCODE_BACK it calls dialog.dismiss() on the captured outer dialog and then ActivityTracker.releaseResources(). The numeric suffix says nothing about the difference, so a reader could easily swap them by mistake.

I'll rename the parameter to dialogInterface, both in the lambda and in onBackKey's signature. That way the type difference is visible at every use site. I'm not merging the two parameters or dropping one, because that would change behaviour, and this should be a pure rename. PrivacyPolicyDetentionDialog uses the same dialog1 lambda pattern with onDialogKey, so I'll rename it there too to stay consistent. No behaviour changes, so no new test is needed beyond confirming the build compiles and back presses still dismiss the dialog.